The static bind and inflate helpers in the data binding classes declare an unused local DataBinderMapperImpl that is assigned from a DataBindingUtil field. In some files that field is called a and in others sMapper. These helpers should touch DataBindingUtil through one consistent call instead, so the generated bindings stop depending on a field whose name varies between files.

Right now each no-component overload, namely bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), reads a static field from DataBindingUtil into a local `mapper` that is never used. It then delegates to the overload that takes a null component. The read exists only to force DataBindingUtil to initialize, and three comments say so directly. The field name is not stable: some files read `DataBindingUtil.a` and others `DataBindingUtil.sMapper`. That means every binding is coupled to an internal field, and the code breaks as soon as that name differs. I'll replace the read with a call to DataBindingUtil.getDefaultComponent() and discard the result. The call still references the class, so initialization is still triggered, and no unused local is left.

The delegation itself stays the same. Each helper still passes null as the component and returns whatever the longer overload returns. So the behaviour around the layout tag check and the cast described in the Javadoc does not change. The same edit has to go into every binding class, whichever field name that class used. A test should bind and inflate each layout through the short overloads and check that the same binding type comes back as before.